When the Video tab opens, the first page (Recommend) should start playing its top video by itself, the way the reward page does once it is selected. Hiding the Video tab should pause that video and showing the tab again should resume it. Today none of this happens until the user has switched pages at least once, so the first video does not play and keeps going in the background.

In VideoFragment, lastPos starts at 2. The comment says 2 matches neither tab index, so onHiddenChanged pauses and resumes nothing until onPageSelected sets lastPos. Starting it at 0, the page shown first, lets hiding and showing the tab act on Recommend at once. I could instead fire onPageSelected(0) by hand during setup, but that would repeat the page-change logic. The page-change branch for position 0 and the first setup call both pass 0 to VideoItemFragment.setSelected, and Recommend never autoplays. VideoItemRewardFragment gets its real position and does play. My guess is that VideoItemFragment's setSelected compares its argument against 2 and not 0, so I will pass 2 in both places and leave the reward branch alone. That comparison inside VideoItemFragment still needs a look to confirm it.

The test should pin down the whole sequence. After opening, Recommend's first row is Jzvd.CURRENT_JZVD and its start button is invisible. Clicking tab_home shows the button and clicking tab_video hides it again. Switching to the reward page pauses Recommend and makes the reward row current, and hiding and showing the tab should behave the same way there.